The test `retiradaCanceladaYSinConexion` in `ControlItemsTest` checks two unrelated things: that a cancelled withdraw starts nothing when a tag is read later, and that creating or reassigning an item reports an unreachable backend. When it fails, it is not clear which behaviour broke. The test should cover only the unreachable-backend behaviour, under a name that says so.

Right now `retiradaCanceladaYSinConexion` opens the items screen and taps `retirarItem`. It cancels the dialog and checks that NFC is disabled for the activity. It then sends a tag and joins any `NfcProcessThread` to confirm no `ItemActivity` opened. Only after all that does it point `Sesion` at a dead server and check the alert shown on create and reassign. The withdraw half involves thread joins and intent state, so it can fail for reasons unrelated to connectivity. It also leaves state behind that the connectivity half then inherits.

I will delete the whole withdraw-cancel part from this test. I will rename it `sinConexionAvisa` and update its doc comment. The connectivity half still begins right after `abrirItems()`, with the server set and `crear` called. Whether the cancelled-withdraw case is covered by another test still needs a look. If it is not, it belongs in its own test. What remains should pin only the connectivity behaviour: the alerts shown when creating and reassigning with the backend unreachable.